The auth screen's button and link holders are declared against a composable-lambda wrapper type in the `compose` package. That type is not the one the rest of the app's composable content actually uses, so these holders either fail to build or cannot be passed where the shared content type is expected. Other screens have the same problem with their own local wrapper copies. I want every static holder in this class typed and built with the single lambda type the app uses elsewhere, so the auth UI compiles and plugs into the same rendering path.

AuthButtons has seven static final fields: primaryButton, secondaryButton, tertiaryButton, passwordField, codeField, phoneField and submitField. Each is built in the static initializer from a numeric key, an action object and false. The first three wrap PasswordDialogAction values (accountNotFoundAction, wrongPasswordAction, wrongCodeAction). The last four wrap LoginNavButtons links, despite their field-style names. All are declared as, and created with, compose.ComposableLambda. That wrapper is a separate type from the one the content lambdas are consumed as, so the fields do not line up with their consumers. ScreenContents has the same mismatch through app.composables.ComposableLambda, and several dispose callbacks implement a local runtime.DisposeResult instead of androidx.compose.runtime.DisposableEffectResult.

The fix is to point each declaration and each constructor call at e2.b_2, and to drop the import of the local type. I write the name fully qualified because that is how the sibling files refer to it, and qualifying it avoids any clash with a similarly named class. The name e2.b_2 itself is unclear, but it is the type the project already constructs with the same (int, lambda, boolean) arguments. So the keys, the action objects and the false flag all stay exactly as they are. I'm keeping the misleading field names and the explanatory comments, since callers bind to those names, and renaming is a separate concern.

The ScreenContents fields and the DisposeResult implementers need the same treatment so nothing still references the local wrappers. After that, I should check whether compose.ComposableLambda still has any users. A test should confirm the class initializes and that each field is an e2.b_2 instance. It should also check that each field carries its original key and wraps the expected action, for example that phoneField wraps backToLoginLink and primaryButton wraps accountNotFoundAction.